On the browser home screen, tapping the Tools tile takes the user to a separate Tools destination through navigation. When the home screen sits inside the browser activity's tabbed pager, the tap should switch the pager to its Tools page instead. This keeps the tabs and the visible content consistent.

Right now the click listener on home_tools always calls move with HomeFragmentwithoutAbstractDirections.moveToTools(). That pushes a new navigation destination even when the fragment is hosted by BrowserActivity, which already holds a ViewPager2 (vpHome) that probably has a Tools page. The user gets a second copy of Tools stacked on top of home, and the pager never moves. I want to cast activity with as? BrowserActivity and call its changePage(1). I use a safe cast with an elvis fallback to the old navigation so the fragment still works in any other host. I still need to check that changePage returns Unit and not null, because otherwise the elvis would also run the navigation. I should also confirm that page index 1 really is Tools in the pager adapter.

The test lives in BrowserActivityTest. After the home fragment is attached and the main looper is idle, it performs a click on R.id.home_tools and asserts that vpHome's currentItem equals 1.